The account screens misbehave in several small ways. The forgot-password screen crashes on open when the logged-in user's stored username is shorter than 11 characters. Leaving the screen while the SMS countdown runs lets the timer keep updating views that are gone. The 6–20 password length is checked on the raw input even though the trimmed password is what gets sent. A malformed server reply fails silently. The screen should open with any stored username, stop the countdown on exit, check the length of the password that is actually sent, and tell the user when the reply cannot be read.

Right now, when a user is logged in, the prefill in ForgetPasswordActivity builds the phone field with num.substring(0, 3), (3, 7) and (7, 11). Any stored username shorter than 11 characters throws StringIndexOutOfBoundsException, so the screen dies just from being opened. The same 3-4-4 slicing is copied into RegisterActivity, QuickLoginActivity and LoginActivity. I'd rather have one helper in StringUtils, formatPhone, than four guarded copies. It spaces an 11-character number as 3-4-4 and returns any other string as stored. The existing comment says the 13-character spaced result matches neither 4 nor 9 in the watcher, so it stays as set. That still holds, and a number that is not spaced goes through the watcher instead. A test should cover exactly 11, fewer than 11, and more than 11.

countDownTimer is never cancelled. After the activity closes, onTick and onFinish keep touching its views. Overriding onDestroy to cancel it is the simplest fix. The same applies to the other screens that own a timer, including codeTimer in QuickLoginActivity.

In initLocation the 6–20 check uses the untrimmed text, but the trimmed value is what gets submitted. So "  12345" passes the check, yet only five characters are sent. I'll trim before checking the length. The separate emptiness check stays on the raw text, so a password of only spaces still gets past that first check and is then caught by the length check. In the response parsing, a JSONException only prints a stack trace and the user sees nothing. I'll add the "数据异常,请重试" toast there, and in the matching catch blocks on the other screens.